ConnectionTask is hard to read. Its constructor takes a bare `i`. The firmware changelog branch copies `device` into a throwaway `crimsonDevice2` local, and it names its exception `e2`. None of these names says anything to a reader. The class should read cleanly and behave exactly as before, matching the naming cleanup going on in the sibling dispatch tasks.

Today the constructor stores its int argument `i` into `this.kind`. The name hides that this value is the switch selector, the one that later decides which branch `run` takes. In the default branch, a local `crimsonDevice2` is assigned from `this.device` and used only once, to call `checkFirmwareVersion()` after the changelog JSON is parsed. The JSON catch uses `e2`, even though no other exception variable in that scope needs a different name.

I'm renaming the parameter to `kind`, dropping the alias and calling `this.device.checkFirmwareVersion()` directly, and renaming the catch variable to `e`. I'll leave the unused byte parameter alone. It only tells this constructor's signature apart from the orientation constructor, so removing it would break that overload. Nothing outside the class should need to change, because parameter and local names are not part of the signature. Behaviour stays identical, so existing tests should pass unchanged. It's still worth checking that each kind still picks the same branch.